The data binding classes in the databinding package inflate and bind their layouts through raw numeric resource ids, such as 2131493030 for the order-list fragment. These numbers mean nothing to a reader. They also break silently whenever resource ids are reassigned. The usual symptom is a failed cast, or a view bound against the wrong layout. Each binding should refer to its layout by its resource name so that it stays correct across builds.

In FragmentOrderListBinding, the two inflate overloads that reach inflateInternal and the deprecated bind that calls ViewDataBinding.bind all pass the literal 2131493030. The comment beside inflate already warns that the id has to be the one the generated Impl serves, or the cast throws. A hard-coded integer gives the compiler nothing to check against that rule. It stays put if aapt renumbers the layouts, and a wrong number can land on some other layout's id. The fix is to use R.layout.fragment_order_list, which the build keeps in step with the resources, and to import com.app.solritro.R since these classes live in a subpackage.

I could add a class-level constant holding the id, but that would just be the same magic number under a new name. The R field carries the name of the layout, which is the reason to use it. Every call site in this class has to change together so no path is left on a stale number. The same sweep covers the other binding classes, such as the logistics, message-center, message-type, pick-goods and classify-goods-web bindings, including Javadoc and comments that quote the raw number. It is still worth checking that fragment_order_list really is the layout the Impl is generated for. A good test inflates through each entry point and asserts that a FragmentOrderListBinding comes back without a ClassCastException.